The mail tests are fragile and repetitive. The reply step in the conversation test types and submits straight away, without making sure the reply screen has already filled in its single addressee, Ravi. Whether "Reply sent" appears then depends on timing rather than on the app's behaviour. Separately, two tests spell out the same compose sequence: pick one person, type subject and message, attach a device file, submit, expect "Mail sent". I want the reply test to pass reliably because the recipient is really there, and the compose steps written once, so later tests stay short and consistent.

When a reply screen opens from the thread, the test immediately types into txtMsg and clicks btnSubmit, then asserts the "Reply sent" toast. The reply screen presumably fills its MultiAutoCompletionView with the original sender on its own, probably through a background load. Nothing in the test waits for that, so the submit can fire before the recipient exists. The toast then depends on scheduling, or the reply goes out addressed to no one while the test still passes for the wrong reason. Other tests in this suite are also shifting as shown class labels change from "Class 7A" to "7A" and some fixtures empty more tables. I'd rather this test not fail for timing alone while all that moves.

The fix is to wait with the existing waitFor until the reply's multiAutoComplete reports exactly one object, which should be Ravi, before typing. I check the count, not a name, because getObjects() gives models and the count is the cheapest firm condition. Exactly one also guards against the reply adding the sender twice or pulling in extra people. A fixed idle or sleep would be guessing. A looser "non-empty" check would hide duplicates. I note in a comment that the one object is Ravi, so a reader knows what is expected.

The compose path shows up twice, word for word apart from the values: recipient, subject via type on txtSubject, message on txtMsg, attachFromDevice, click btnSubmit, assertToast("Mail sent"). I'm folding that into one private static helper next to recipient(), taking the compose activity, the recipient's name, subject, message and file name. It keeps the toast assertion inside, because every caller wants it. I'm not making the attachment optional: both uses attach a file, and a flag nobody needs yet would only add noise. Opening the compose activity and finishInto stay at the call site, since the callers differ there.

What the tests must still pin down is unchanged. The sent mail shows under the second tab, and Ravi's sign-in sees the incoming one. The reply assertion now also implicitly requires a single prefilled recipient, so a regression there fails in the waitFor instead of passing silently.